The terminal helper class that drives the login and verify keypads, world-variable writes and screen opening is currently public, along with everything in it. It is only an internal helper for the terminal procedures, but as public API any other code can call it, including calling the player-variable setter from places that break the "server writes only" rule its header describes. I want these helpers to be visible only where the terminal logic lives. The sound helper should be usable only inside the class itself. Keypad and terminal behaviour must not change at all.

The class is a public final holder. It has a public Pad record pairing a getter and a setter on PlayerVariables, a public MenuFactory interface, and two public Pad constants, LOGIN and VERIFY. Its static helpers are all public too: set writes a capability field and syncs it, sound runs a playsound command through the server, step and finish advance a pad, world changes WorldVariables, and open plays the click and opens a menu. Nothing needs to be reachable from outside the package. The header comment says the world writes must run only on the server. step, finish and world enforce that with their client-side early returns. set does not check this at all, so exposing it everywhere invites exactly the misuse the comment warns about.

The cause is simply that the access level is wider than the design needs. I will drop the public modifier from the class, the nested record, the nested interface, the two constants and the helpers that the terminal procedures call: set, step, finish, world and open. That makes them package-private. sound goes one step further to private, because its job is only to serve the other helpers, open among them. Everything stays static, and the class stays final. No logic, condition or sound string changes.

I considered leaving the class public and marking only set as restricted. That would still advertise the Pad constants and step/finish as an entry point for other code, and it would leave the class half-open with no clear rule. I also considered moving the helpers into their own subpackage. But that forces them to be public again so the procedures can reach them, which is the opposite of what I want. Package-private on the whole type is the narrowest level that still lets the sibling procedures use it unchanged.

There are some details to watch. Pad is a record, and Java requires its accessor methods get() and put() to be public. Calls like pad.get().applyAsDouble(...) and pad.put() inside step and finish therefore keep compiling, and same-package callers are unaffected. MenuFactory is a functional interface, so lambdas or constructor references passed to open by callers in the same package keep working. Making sound private is fine for calls from open and any other helper in the class, since access is checked per class, not per method. finish schedules set inside a queueServerWork lambda. That lambda is still inside the class, so the narrower access does not matter there.

What else has to change depends on the callers. I still need to search the project for every reference to Terminals, Terminals.LOGIN, Terminals.VERIFY and the helpers. Every one of them must sit in the same package. The button procedures probably do, but any GUI, network message or other procedure elsewhere that reaches in will stop compiling. Any direct call to Terminals.sound from another class, even in the same package, will also fail and needs to go through open or its own command instead.

The main check is that the whole project compiles with no caller outside the package. Beyond that, a small test can use reflection to confirm that the Terminals class is not public and that sound is private. Behaviour tests should confirm nothing moved. A correct key in step still advances the pad on the server and does nothing on the client. A wrong last key in finish is still treated as a miss. world still returns early when the level is client-side. open still returns early for a null entity and plays the computer click.